The button content in the account package still refers to the old names LabelLookup and ButtonLabelContent. The surrounding code is moving to new class names, including member screens, lesson views and classroom types. This composable should follow that move, so the button builds its click action and label from the renamed classes and the package keeps compiling.

Today ContentLambda remembers a click action through composer.K(). When the inputs changed, or the slot holds the empty marker f2.n_2.a, it builds a new LabelLookup from the four states, the view model, the scope and the config map, then stores it with f0. It then passes that action to b2.z2_2.f with a label lambda keyed by group id -2018331619, wrapping ButtonLabelContent(flag, content, 0). Those two classes are being renamed to AccountCredentialTask and ActionButtonContent, which is probably a better fit for what they do. This file is a direct user of both, so it has to change with them. The doc comment names both classes, so it needs updating too.

I will only swap the constructor names. The constructor arguments, the remember condition and the call arguments (805306368, 510) stay as they are. The group key -2018331619 must also stay the same, because the comment warns that changing it resets remembered state inside the label. I still need to check that the renamed constructors take the same parameter lists. A test should confirm the button still triggers the credential action and that label state survives recomposition.